The Koin wiring for the sync listeners, schedulers, realm holder and cabinet size resolver no longer matches the classes it builds. Several of their constructors now use different parameter names, CompositeSyncListener takes its listeners as one ordered list instead of one named argument each, and AppServices exposes the secondary dispatcher as a property rather than a getter. The module should build the same objects with the same dependencies, scopes and listener order as it does today, so the app compiles and sync behaves exactly as before.

Right now this module calls constructors with named arguments that the classes no longer declare. Examples are `dispatcherProvider` on RefreshingRemoteConfigSyncListener and Ad8FeatureSyncListener, `syncTrigger`/`featureDecider`/`timeZoneValidator` on TimezoneSyncListener, `inner`/`cabinetModelRepository`/`modelChangeNotifier` on ChangeTrackingRealmHolder, and `noOpResolver`/`sharedPreferences`/`appConfig` on CabinetSizeResolverImpl. It also calls `AppServices.getSecondaryService()`. Other modules in the project are being moved to the same new names, for example `featureStateDecider`, `userRepository` and `supportedSpecialitiesResolver`, and AppServices is probably read through `secondaryService` everywhere now. So this file is one of the call sites that has to follow. Until it does, the build breaks on the named arguments.

I'll keep named arguments and only change the names. I could switch to positional arguments so the names stop mattering. But many of these parameters share a type, or are resolved with a bare `get()`, and positional calls would let a reordered constructor pass the wrong dependency with no error. With named arguments, any future mismatch is a compile error.

CompositeSyncListener is the structural change. It now takes a list of SyncObserver instead of nine named slots, so I'll pass one `listOf(...)`. The order in that list becomes meaningful. The composite probably notifies its listeners in list order, so I'll keep the old declaration order: SyncStateListener, SyncObserverHub, CacheClearingSyncListener, SyncAnalyticsListener, ApiErrorSyncListener, HomeRedirectSyncListener, ReaderAssociationSyncListener, UserPropertiesSyncListener, and Ad8FeatureSyncListener last. The `as SyncObserver` casts on the resolved singles and on Ad8FeatureSyncListener stay. Inside the list they also help the element type come out as SyncObserver. The comments about which entries are singles and which are built fresh per composite stay accurate, because the scopes don't change.

UserPropertiesSyncListener gets the most renames: `userStateDecider`, `fenraTixRepository`, `pendingSyncModelRepository`, `userRepository`, `sessionRepository`, `supportedSpecialitiesResolver`, `isModelBlocked` and `userIdToAnalyticsTypeMapper`. Each one must still get the same typed `get<...>()` it gets today. `pendingSyncModelRepository` uses an untyped `get()`, so its binding follows the declared parameter type, and I should confirm that type still resolves to the same CabinetDataRepository-style dependency. The same check applies to the untyped `get()` calls on ChangeTrackingRealmHolder and CabinetSizeResolverImpl, and to `syncScheduler`/`featureStateDecider` on TimezoneSyncListener.

In LoggingSyncScheduler I'll drop the `as UseCase` cast on AbortSyncUseCase and pass the resolved instance directly. The constructor probably accepts that type, or a supertype of it, now. That needs a look before I rely on it. If it doesn't, the cast has to come back. The `as SyncTrigger` cast on the SyncListener argument and the comment about ClassCastException at resolution time still apply to that one.

For tests, a Koin module check that resolves every definition in this module would catch a wrong binding that still compiles. I'd also like a test that gets SyncObserver twice and asserts it is the same composite. It should also assert that the composite holds nine listeners, in the order above, with SyncStateListener and SyncObserverHub being the same instances the container hands out elsewhere. Finally, Ad8FeatureSyncListener and RefreshingRemoteConfigSyncListener should be shown to receive the secondary dispatcher.